The timing getters in FusionRequestSurrogate (first byte, last byte, open time, close time) test for an unset timestamp by comparing against a bare -1. That magic number hides what the check means, and it can drift out of step with whatever sentinel the rest of the code uses for "not set". These checks should read clearly as "date unset" and share one definition of that value.

Each of the four getters reads a long through runMethodNullary (getDtsFirstByte, getDtsLastByte, getDtsOpenTime, getDtsCloseTime). It returns 0 when the value equals -1. Otherwise it returns the offset from getStartTimeMillis(). The literal -1 is repeated four times with no name. I want every one of them to compare against a named DATE_UNSET sentinel instead. That makes the intent obvious and keeps a single source of truth. I'm not changing the control flow or the fallback of 0, so behaviour stays identical as long as DATE_UNSET equals -1.

Since no other file changes, DATE_UNSET probably already exists somewhere reachable: maybe TransactionSurrogate, an interface this class implements, or a static import. I still need to confirm where it lives and that its value really is -1. If it were anything else, these getters would start returning huge negative offsets for unset times. A test should check two things for each getter. A -1 timestamp should yield 0. A set timestamp should yield the difference from the start time.